The Robolectric shadow for the sound-trigger manager always reports that a capture session comes with a detection. That leaves the path where real chips fire without capture untested. We need tests to simulate a detection with no capture available and check that the wakeup service still wakes the agent.

Right now `ShadowSoundTriggerManager.hear(byte[])` returns early if `SpeechDetector.holdsSpeech` rejects the pcm. Otherwise it builds a `SoundTriggerDetector.EventPayload` reflectively. Both boolean constructor arguments are hard-coded to true, so the second one, which I read as capture availability, is always true, and a test can never produce a payload without a capture session. I'll add an overload that takes that flag and threads it into the second boolean. The existing one-argument `hear` delegates with true, so current tests keep their behaviour. Callers pass the flag as a parameter, so I don't need a separate static setting that would have to be reset between tests.

The test uses the "kownles" chip and trains from the settings screen. It starts the wakeup service and calls `hear(tone(800, 8000), false)`. It then checks three things: one detector fires, the agent receives a WAKEUP intent anyway, and the "sessionid" extra is 0. The 0 presumably is what the service reports when there is no capture session. That last check needs confirming against the service code.